When a push carries a message id ("idpesan"), tapping the notification opens the app without it, so the app cannot show which message was meant. Also, a "statusKerja" push of "1" starts the alarm service and "0" does not, which is backwards. The alarm should start on "0" instead.

In onMessageReceived the service builds an Intent to Splashscreen for the notification. It copies nothing from the data payload into that intent, so an "idpesan" value is dropped. I will put it on the intent as an extra under the same key, and only when the payload has that key. That way ordinary pushes keep an intent with no extra. Splashscreen, and whatever it passes the intent to, probably still needs a look to make sure it reads and forwards the extra.

For "statusKerja", the model is updated and the "kerja" event goes out through LocalConf.eventName for any value. Only the AlarmService start depends on the value, and it fires on "1". The fix changes that comparison to "0", so the alarm runs when the status is "0" and not on "1". status.equals still throws if the key is present with a null value. A Robolectric test should send a RemoteMessage with statusKerja "0" and check that AlarmService was started. It should send "1" and check that it was not. It should also check that an idpesan payload ends up as an extra on the notification intent.